When the product page is recreated by the system, for example on rotation, while the spec-choosing bottom sheet is open, the app crashes or the sheet comes back empty. The sheet should reappear showing the same product the page displays.

Today BuyDialog has only a constructor that takes the product LiveData. After the activity is recreated, the fragment manager rebuilds the dialog reflectively and needs a public no-argument constructor, which does not exist. If it did, `product` would still be null, and onCreateView would fail when it reads it. I add an empty public constructor. I do not try to pass the product through arguments, because LiveData cannot go in a Bundle. Instead, when `product` is null in onCreateView, I take `productLiveData` from the activity's ProductInfoViewModel. That view model survives recreation, so it already holds the product the page shows.

This depends on the dialog being attached to ProductInfoActivity, which is probably the only host. The pay sheet in the order confirmation screen needs the same handling, probably in a separate change. A test should open the sheet, recreate the activity, find the fragment by its "buy" tag, and check that its product matches the activity's productLiveData.